Preview objects returned by the metadata service carry only a preview URI. Their file name and owner are empty, so clients listing previews cannot show what each file is called or who owns it. Each preview should come back with its name and author filled in.

Right now the loop over idCollection splits each PreviewObject's object id on "/". It takes the last segment as the object name, builds the preview URI from it with UriUtils.getPreviewObjectId, and sets only that URI before adding the object to previewObjectList. The id already holds what is missing: the last segment is the file name, and the segment before it is the owner, since stored files live under a per-user directory. I'll set the name from the last segment and the author (the setter is setAutor) from the second-to-last one, right where the URI is set, so no further lookup is needed. I'll also update the comment to say where each value comes from.

The existing guard only checks that the split gives more than zero segments. An id with a single segment would therefore fail on the owner lookup. I need to confirm that ids reaching this loop always include the owner directory, or tighten the guard. A test should feed an id like "a/user/name" and check that the URI, the name "name" and the author "user" are all set.